EditLinearLayout reads its custom XML attributes from the MyLinearLayout styleable using hard-coded numeric indices. Those positions depend on how the styleable's attributes are ordered, so adding or reordering an attribute silently maps values to the wrong fields. Reading the attributes should keep working correctly regardless of attribute order in the styleable.

Right now the constructor's attribute parsing calls getDrawable(6), getString(8), getBoolean(2, false), getColor(3, 0) and so on against the TypedArray from obtainStyledAttributes. The numbers are positions in the generated styleable array. Those positions are assigned at build time, probably in sorted order, and they shift whenever an attribute is added, removed or renamed. When that happens, a drawable slot could be read as a string or a color slot as a boolean, with no compile error. The comment already admits the indices are positions, which is exactly the fragility.

The fix is to use the generated R.styleable.MyLinearLayout_* constants for each field: elSrc, elValue, elRightSrc, elTitle, elIsShowSrc, elIsShowRight, elLineColor and elRightColor. I keep the defaults of false, true, 0 and 0 unchanged, and recycle stays as it is. No other code needs to change. A layout test that sets each attribute should check that every field ends up with its own value, and that omitted attributes fall back to the defaults.